There is no test covering job 58, where a recruiter downloads a resume's attachment from the resume detail screen. Today nothing checks that a resume uploaded as a PDF shows an attachment row in its detail list. Nothing checks that the long-press action offers "下载" when no local copy exists. Nothing checks that choosing it actually puts the file into the downloads location. The flow crosses upload, parsing, the permission grant and the detail UI, so a regression in any of them could go unnoticed. I want an end-to-end test that pins this behaviour down.

The candidate jobs test class already drives the real repositories through RepoProvider and opens screens with helpers such as openResumeDetail, then polls with waitFor. To get a resume with an attachment I need to go through the real pipeline. First I write a small temp file with a PDF header and upload it with a RequestHolder that carries filePath, fileName and mimeType. The common repo's fetchDeliveryStatus returns the upload key. The naming is unclear, but that call returns the key I need. I pass the key as businessId to the logic repo's parseResume, and its result gives me a resumeId.

Writing to shared storage needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before opening the detail. Otherwise the download path would probably stop at a permission prompt. In the fragment's adapter list I look for an AttachmentItem and assert that one exists. I also assert that DownloadHelper.fileExists("ChenJing.pdf") is false before acting. That guards against a leftover file from an earlier run making the test pass for the wrong reason.

I trigger the action the same way a long press does, by constructing DownloadOrOpenAction with the attachment's file, the fragment and the file name, then invoking it. I don't simulate the gesture, because the long-press wiring isn't the thing under test here. The dialog's positive button must read "下载", since no local copy exists yet. That pins down the download-versus-open branching. Clicking it starts the download, which is asynchronous, so I wait until fileExists becomes true rather than asserting at once. The test doesn't check the "open" branch or the file's contents. It covers only the first-download path, which is the job's main scenario.